The ORM class has several sloppy spots that make it harder to read and search. The singleton field has a cryptic short name. Long literals use a lowercase l suffix, so -1l reads like -11. The public search-tag insert method is misspelled "insertSearchTagWithMaxiumConut". I want these names and literals cleaned up without changing behaviour. Callers, including the Kotlin search model and tests, should use the correctly spelled method.

Today ORM keeps its singleton in a static field called ins, which getInstance lazily fills. The two sentinel returns, for a skipped message insert and for a duplicate search tag, use -1l, which is easy to misread. The search-tag method is misspelled. Its body declares a local Long id, assigns the insert result to it and returns it, which adds nothing. I'll rename the field to instance and write the literals as -1L. I'll rename the method to insertSearchTagWithMaximumCount and return searchTagDao.insert directly, dropping the temporary. Behaviour stays the same. Duplicates by content still return -1. When there are more than 9 tags, the first listed one is still deleted before the insert. I'm keeping these renames mechanical and leaving the -1 sentinel alone, because callers and tests depend on it.

The method rename breaks every call site, so the Kotlin HomeSearchModel's insertTag and its doc comment need updating. So does DataLayerTest, which inserts twelve tags and then checks that a duplicate returns -1L. The field rename matters too: TestSupport resets statics reflectively by field name, so its entry for ORM must change from "ins" to "instance". Otherwise the reset would fail or leak state between tests. I should search the project for any other references to the old names. The existing test should still pass unchanged in meaning. It pins the 10-tag cap, the oldest-first eviction (first tag "关键字3"), and the -1L duplicate result.